The event notification status class now has a new name, and its accessor for the numeric state is renamed too. The calendar presenter still uses the old class and getter, so it no longer builds. It should be brought in line without changing behaviour.

Right now `handleState` takes an `EventNotificationStatus` and switches on `getState()`. State 0 opens the filters, and by its comment any value other than 0 or 1 throws. The subscription to `navigator.observeEvents()` casts each emitted item to that same old type before calling `handleState`. The companion presenter's `postNotification` builds the status from the event id and `input ? 1 : 0` and pushes it into `statusRelay`. It is moving to the renamed type in the same change, so the observed items will be of the new class. If this presenter kept its old cast, it would either fail to compile or throw a class cast exception at runtime.

Java has no type alias. Keeping the old class around as a thin wrapper would leave two names for one concept. Renaming the parameter type, the getter call and the lambda cast together is the cleaner route. The switch values and the branches stay as they are. Other places that still use the old name or `getState()` probably exist and need a look. A test should post statuses 0 and 1 through the stream and check that 0 opens the filters and 1 takes its existing branch. It should also check that an unexpected value still throws.